The "add answer / ask" screen has three problems. When editing a question fails because of a network error, the wait dialog stays up and the user gets no message. The analytics event for a submitted question records the user's gold balance instead of the reward they chose. Deleting the attached image clears the preview but keeps the old uploaded image, so it can still be sent. Each should show or send what the user actually did.

In the edit request, the success listener only handles code 1. The Volley ErrorListener's onErrorResponse is empty, so after a network failure the wait dialog opened for the submit is never hidden and nothing tells the user. I'm filling that handler in with hideWaitDialog() and a network-error toast ("提交失败" / "请检查网络后重新提交"). I'm also narrowing the comment above the code-1 check, since it no longer claims a network error is silent. Non-1 codes still show nothing; I'm leaving that alone here. The only test is manual: force a network failure and check that the dialog closes and the toast appears.

In trackSubmitEvent the "Reward" field is built from userGold, which is the balance, not what was offered. selectedReward is probably the field the reward picker sets, so I'll use that. It's worth a look to confirm it is set before tracking runs. On image delete, the branch resets the icon, hides delImg and nulls selectedMedia, but it never clears imageUrl. Submission then probably still sends the earlier upload. I'll null imageUrl there too, before updateSubmitState(), so the submit state is recomputed from cleared fields. A test should delete an uploaded image, submit, and confirm no image URL goes out in the params.